The favourites screen in the items_favs package is backed by a fragment class called RalsaTroFragment. The name says nothing about what the screen does and does not follow the ItemsXxxFragment pattern its neighbours use, such as ItemsAnalogsFragment and ItemsDailyFragment. Anyone reading the DI wiring or the injector maps has to know the mapping in their head. The fragment should be named ItemsFavsFragment. Every injector, factory and map entry that refers to it should be renamed to match, and injection of the favourites screen should work exactly as it does today.

In ActivityInjector the favourites fragment is wired through a field named ralsaTroInjector. That field is a provider returning an AndroidInjector.Factory whose create ignores its argument and builds a new RalsaTroFragmentMembersInjector2 from app and this. The map built later registers RalsaTroFragment.class against that provider. Apart from the class names, this is the same lambda shape used for itemsAnalogsInjector and contactsInjector beside it. The only problem is naming: the fragment class lives in items_favs but carries an unclear name, and the DI classes inherit it.

Once the fragment class is renamed to ItemsFavsFragment, the import and the map key here must follow, or this file stops compiling. I could change just the import and key and leave the field called ralsaTroInjector. That would leave a mismatched name in a file that is otherwise one-to-one with fragment names, so I'm renaming the field to itemsFavsInjector as well. The members injector class the lambda instantiates becomes ItemsFavsFragmentMembersInjector2, and its constructor signature stays (AppComponent2, ActivityInjector). The call site keeps passing app and this unchanged. I'm keeping the lambda form rather than switching to a dedicated factory class, so behaviour stays identical to now.

The rename runs across the whole di2 package. NavigationComponentImpl has its own provider field, provider lambda and map entry that need the same treatment. The various RalsaTro factory and injector classes need to be moved or renamed so that every type they cast to and every injector they construct uses the new names. That includes the subcomponent factory, the injector factory and the members injector. Those members injectors still set androidInjector, globalViewModelFactory and viewModelFactory on the fragment, so the field names on the fragment itself must not change. Layouts, navigation graphs or tags that mention the old class name probably need a look too, since a stale fully-qualified name there would only fail at runtime.

A test should check that the injector map from buildInjectorMap contains ItemsFavsFragment.class, and that injecting an ItemsFavsFragment instance fills all three fields. It should also check that no key for the old class name remains, so that a missed reference shows up as a failure rather than a silently uninjected screen.